The health info screen no longer compiles against the current base activity, callback and pull-to-refresh APIs. It still overrides the older view and title hooks, writes to a title field the base class no longer provides, and calls the refresh layout through cryptic single-letter methods. Its network callback is a raw type whose response method takes a plain Object. The screen should build again and behave as before: it shows the "health info" title with a back button, auto-refreshes shortly after opening, pages on load-more, and clears both spinners on success or error.

The activity extends BaseTitleActivity and currently overrides initView and initTitle. In initTitle it calls super, sets titleView's text and visibility, and shows the back button. onCreate calls initView and then sets up the PtrFrameLayout. After that it calls mPtrFrameLayout.a(true) and, in a runnable delayed by 200, mPtrFrameLayout.d(). The load callbacks call mPtrFrameLayout.c(). The request uses a raw LoadResultCallback whose onResponse(Object) casts to Together and forwards to onLoaded. The sibling activities being brought in line show what the current base and library expect. There the hooks are initViews and initTitleBar, the title field is tvTitle, and PtrFrameLayout exposes refreshComplete, autoRefresh and disableWhenHorizontalMove. LoadResultCallback also takes a type parameter, so onResponse receives the concrete type.

So I am matching the names rather than adding shims in the base class for the old ones. The other screens already use initViews, initTitleBar and tvTitle. Keeping both sets of hook names would leave two paths for the base class to call, and one of them would silently never run. For the refresh layout, the single-letter calls line up with the descriptive library methods: c to refreshComplete, d to autoRefresh, a(true) to disableWhenHorizontalMove(true). That matches the mapping used in the convert history screen. I make the callback generic, as LoadResultCallback<Together<List<HealthInfo>>>, and type onResponse to that. The existing cast inside onResponse becomes redundant, but it is harmless, so I leave the forwarding to onLoaded alone.

The behaviour should not change. The direct call in onCreate must be renamed to initViews together with the override, or the adapter and the load-more listener never get set up. I also need to check how the base class calls initViews, so the adapter is not initialised twice once the override name matches a hook the base itself may call. The success condition in onLoaded and the page bookkeeping stay as they are. Both the success and error paths must still call refreshComplete and clear the swipe refreshing and loading-more states.

Beyond a clean compile, a test should confirm a few things. The title shows the health_info string and is visible, and the back button appears. A refresh starts on its own after opening. The pull indicator and the swipe spinners stop both when the request succeeds and when it fails.